Booking a live broadcast that hasn't started sets an alarm, but the booking never shows up in 我的预约, and cancelling it leaves no trace to clean up there either. The list should show every live the user has booked, with its title and start time instead of a bare ID. A cancelled booking should drop off the list. Users need to see and manage what they have booked.

In the live room's booking toggle, cancelling sets the "liveId" + id preference to false, cancels the pending alarm and shows the unbooked state. Booking calls am.setExact with RTC_WAKEUP and toasts "已预约". Neither path writes to the reservation store that the 我的预约 screen reads through ReservationDao. So that screen only has what something else has put there, and it labels rows "预约直播 " plus the id because Reservation carries nothing more. I am giving Reservation a title and a startTime, and giving ReservationDao an addReservation that saves the bean as JSON with saveOrUpdate. Because it is an upsert, booking the same live twice keeps a single row. In the activity, booking builds a Reservation from id, content.getTitle() and startTime and adds it. Cancelling calls the existing deteleReservation(id). The adapter then shows the title and start time. Both DAO calls throw DbException. I catch and print it, so a database failure doesn't block the alarm or the UI toggle, and the SharedPreferences flag stays the source of the button state.

The test books live 604 and expects the first stored reservation's title to be "预告：秋播选种课". Then it taps img_notice again to cancel and expects the list to be empty. It has to wait past xUtils' 300 ms double-tap guard before the second click.